When the eNB map is opened in TAC-derived mode, the summary shows only the MLS CID count. It should also show, for that operator and eNB, how many journal logs were captured and how many distinct EA Stumbler cells exist, so the user sees all the data on hand.

The helper already counts journal rows by eNB alone, through a concatenated query. The map task in mode -3 needs counts for one operator, and it has only the operator name and the eNB id. So I am adding two parameterised counts. The first counts Journal rows matching both OP and eNB. The second counts DISTINCT CI in Stumbler for xG = 4 and the given PLMN, where the CI falls in the eNB's range of eNB*256 to eNB*256+255. I am using a range and not a division so the query stays a plain BETWEEN. I compute the bounds with a long multiplier to avoid int overflow, and I pass them as string arguments.

The test should insert duplicate and out-of-range CIs and rows from another operator. With 256001 twice plus 256002 it expects 2, and 256256 falls outside the range. It also checks that a different operator's journal row is excluded, so logs show 2.